The chat comment screen has three related problems. It crashes when the view model's chat is null, which can happen after the process is recreated, because the toolbar title reads the chat's name directly. Each time the view is created it adds another message list to the activity's container, so the lists pile up, and they are left behind when the screen goes away. Merging new messages into the chat keeps duplicates, so a message present in both lists shows twice. The screen should survive a null chat, show exactly one message list, clean it up afterwards, and show each message once.

In onCreateView the code calls wToolBar.setSmallTitle(chat.name) unconditionally. The comment above that call assumes the view model's chat is always set before the view is built. After process recreation that assumption probably fails, and the call throws. I'll guard it and set an empty title when chat is null. I'm not trying to recover the name here. Showing an empty title beats crashing, and reloading the chat is probably the view model's job. MessageListFragment.newInstance(chat) still receives whatever chat is, including null, so I need to check whether that fragment copes with a null chat.

The message list is added through getActivity().getSupportFragmentManager() into R.id.fragment_container, not as a child of this fragment. Every onCreateView therefore stacks another MessageListFragment on top of the existing ones. This happens after back-stack returns and after the activity's manager restores the old one on recreation. Moving it to getChildFragmentManager() would be the cleaner fix. But the container lives in the activity layout, as the existing comment notes, so that needs layout changes. I'll keep the activity manager instead. I'll add the list only when findFragmentByTag("MessageListFragment") returns null. In a new onDestroyView I'll remove the fragment with that tag. I'll use commitAllowingStateLoss, because onDestroyView can run after state is saved and a plain commit would throw. One edge case: onDestroyView still calls getActivity() directly. I should check it is non-null on every path where the view is destroyed.

In the update path, the new list is built from data.getFilterDeletedMessages() first, then currentChat.getMessages() is appended, and the result is sorted with WApiMessage.MessageIdComparator. The comment openly admits that nothing is de-duplicated. After sorting, duplicates sit next to each other, so one linear pass removes them. The pass compares each message with the last one kept and adds it only if the comparator says they differ. Which copy survives depends on Collections.sort being stable. Stability is guaranteed for List sort, so the new copy, which was inserted first, stays first and wins. That matches the updated comment. The list is still cleared and refilled in place, so anyone holding the getMessages reference sees the merged result. RChat.clearUnseen still runs as before.

Tests should cover three things. First, creating the view with a null chat doesn't throw and leaves the title empty. Second, creating the view twice leaves exactly one fragment tagged MessageListFragment, and destroying the view removes it. Third, merging lists that overlap on an id yields one entry per id, in id order, and the overlapping entry is the new copy.